The API request interceptor does not build against the networking library the project uses. Its imports point at a package named `e`, and it calls methods with unclear one-letter names (`g()`, `h()`, `a(...)`, `b()`) instead of OkHttp's public request and builder API. The interceptor should work with the real OkHttp types. It must still attach the same headers on every call: Authorization only for a non-empty token, plus Content-Type, appId, deviceSerialNo, deviceModelNo, osVerNm, devicePlatformNm and hckMngYn. Until then, every API call that goes through it is blocked.

Today `ApiInterceptor` takes the outgoing request from the chain and opens a builder on it. It adds an Authorization value of `BEARER` plus the token, but only when `KolonCore.userAccessToken` is non-null and non-empty. It then sets Content-Type to "application/json" and adds the six device and app headers, reading each from `KolonCore` (and `Build.MODEL`) on every call. Finally it builds the request and passes it to `chain.proceed`. That flow is right. The problem is that `e.Interceptor` and the one-letter calls don't match anything in OkHttp's API, so none of it resolves.

The fix is to import from `okhttp3` and use `chain.request().newBuilder()`, then `build()`. The real decision is which builder method replaces `a(name, value)`. I'm using `header()`, which replaces any existing value with that name, rather than `addHeader()`, which would append a second one. A caller that already set Content-Type should not end up with two values. Also, `ApiReqInterceptor` compares `request.header("Content-Type")` to exactly "application/json", so one predictable value matters. The sibling interceptors (`ApiInterceptorWithDeviceId`, `AuthInterceptor`, `AuthSimpleInterceptor`) get the same treatment, so all of them behave the same way.

The same cleanup is needed wherever these unclear packages appear. That includes `ApiReqInterceptor` (Gson, okio, Timber) and the attach library's Retrofit interface. The build dependencies probably need a look too. A test should run a fake chain and check the following:
- every listed header is present with the `KolonCore` values;
- Authorization is absent when the token is null or empty;
- an existing Content-Type is replaced rather than duplicated;
- changing a `KolonCore` value shows up on the next request.